Transcoding a file through the decoder and encoder loses frames and produces a broken output. Presentation time 0 is written for every frame, so the muxed file has no usable timing. A sample is silently dropped whenever the decoder or encoder has no free input buffer at that moment. End of stream is never signalled either, so the last frames held inside the codecs never reach the muxer. I want every source sample to reach the output with its real presentation time, the stream to be finished properly, and the transcode to return only once everything is written.

Right now the read loop calls readSampleData, advances the extractor straight away, and hands the sample to onDecodeFrame with a timestamp of 0. onDecodeFrame waits 100 µs for a decoder input buffer. If none comes free, it skips the frame without telling anyone, because the method returns nothing. Each decoded output buffer goes to onEncodeFrame, which has the same 100 µs wait and the same silent drop. It queues with time 0 and no flags. When the extractor runs dry the loop just returns, so whatever the codecs still hold is never drained, and the muxer only gets timestamps of 0.

The fix has three parts: carry real time, stop dropping, and signal and wait for end of stream. For time, I pass extrator.getSampleTime() into onDecodeFrame. That is a long, so the time_stamps parameter has to widen from int to long. On the encoder side I pass the decoder's BufferInfo along with the buffer, so presentationTimeUs and the end-of-stream bit go through unchanged. Both methods are public and their signatures change, so any other callers still need a look.

To stop dropping, both methods return whether their input was actually queued. In the read loop I advance the extractor only when onDecodeFrame accepted the sample. Otherwise the same sample is read again on the next pass. I prefer that to blocking in dequeueInputBuffer with a long timeout. A blocked input wait never drains output, and a codec whose outputs are full never frees an input. Retrying keeps the short wait, and every attempt also pulls output. For decoder output I retry onEncodeFrame in a loop until it takes the buffer. Each failed try still drains the encoder, so the loop makes progress.

End of stream reuses the size the extractor already returns. I let noEof stay true after the last real sample by setting it to advance() || size >= 0. That way the next pass reads size -1 and still enters the branch. onDecodeFrame treats a negative length as end of stream. It puts zero bytes, uses Math.max to avoid a negative put, and queues BUFFER_FLAG_END_OF_STREAM. Once that is accepted, noEof becomes false, and the following pass reaches the else branch. There I loop, calling onDecodeFrame(null, …) and onEncodeFrame(null, null), until the encoder reports end of stream. A null frame or buffer skips dequeueing input and only drains output, so passing null for decodeInfo is harmless. A new field, isEncodeEos, records that state from the encoder's output flags.

Edge cases. The decoder's end-of-stream output buffer may be empty. It still goes to the encoder, and the masked flags carry the end-of-stream bit into the encoder input. The encoder's final end-of-stream buffer may also have size 0, and the muxer should not get an empty sample, so I write only when info.size > 0 but still check the flag. The drain loop ends only when the encoder emits end of stream, so if the flag is ever lost in the chain the loop never ends. That is the main thing to guard. buffer.array() also assumes a heap buffer, as it did before.

A test should run a short known clip through the transcode. It should check that the call returns, that the output holds as many video samples as the source, and that the presentation times are increasing and match the source sample times rather than 0. It should also check that the final source frames are in the output. A run with the codecs kept busy, so input buffers are often unavailable, would confirm that no sample is skipped.